The picker fragments (Facebook, Flickr, Picasa, Dropbox, gallery, login) report back to whichever screen hosts them, but each host names those callbacks differently. The same "a photo was picked" event is onItemsChosen in one place and openFilePicker or onImageSelected in others, and the progress callbacks are just as mixed. The toast helper call also needs to follow its renamed method. This makes it hard to tell which host method answers which fragment event. The image picker controller should answer the same consistently named set of events as the other hosts, and every user-visible behaviour should stay as it is.

The controller answers fragment events through onItemsChosen, onDone, hideProgressDialog, onSessionError, showProgressFragment, dismissProgressFragment and onDialogDismissed. ImagePanel forwards to those names, FolderPanel delegates to them from methods with different names again, and GalleryFragmentActivity has its own load-started and load-finished vocabulary. I am moving all hosts onto one listener contract with these names: onPhotoSelected, refreshActivity, onContentChanged, onFragmentAction, showProgressDialog, hideProgressDialog and showError. The controller's overrides have to be renamed to match.

The trap is that hideProgressDialog exists on both sides with different meanings. Today it is the method that checks progressDialog.isShowing() before dismissing. In the new contract that job is onContentChanged, which means "the fragment is ready or its content has loaded". hideProgressDialog now takes over what dismissProgressFragment did, the progressShowing-guarded teardown that pairs with showProgressDialog, which was showProgressFragment. The onSuccess and onFailure callbacks inside the preview flow call hideProgressDialog today. A plain rename would quietly send them to the fragment dismissal, which is the wrong thing. I am pointing them at hideProgress instead. The comment next to showProgress already names hideProgress as something that removes the dialog. That comment also names hideProgressDialog, so I am updating it to say onContentChanged. I still want to confirm that hideProgress dismisses the same progressDialog that showProgress opened.

The other mappings are plain renames. onItemsChosen becomes onPhotoSelected, and the saveToGallery-or-preview logic stays the same. onDone becomes refreshActivity and still calls resetViews. onSessionError becomes onFragmentAction and still posts its work through runOnUiThread. The empty onDialogDismissed becomes the empty showError. That method stays empty for now. The contract says it signals missing connectivity, but a real implementation is outside this rename. The onError override keeps its name and still shows the errorTitle toast and calls resetViews. ToastUtils now exposes showToast where it had showMessage, so the three call sites in onError, the config check and requestConfig switch over with the same arguments.

I considered keeping the old names and adding adapters in each host. That would leave two vocabularies alive, and the hideProgressDialog name would still mean different things in different places. Renaming everything at once, with the compiler checking every override against the interface, is cleaner. The hosts need the same work. ImagePanel and FolderPanel forward to clickListener and actionHandler, so their forwarding methods must use the new names. GalleryFragmentActivity needs its load callbacks remapped too. Its old onLoadFinished, which calls onItemsLoaded and dismisses its dialog, becomes hideProgressDialog.

For tests, I want to pin down a few things. Opening the preview shows the progress dialog, and both the success and failure paths dismiss it. Calling onContentChanged when no dialog is showing does nothing. Calling showProgressDialog twice creates only one fragment, and a following hideProgressDialog clears it. onFragmentAction still runs its handling on the UI thread.